The OkHttp availability check should report a clean "not available" when OkHttp is missing from the classpath, instead of failing while the probe itself runs. Also, a finished call must not clear or fire callbacks for a newer call that now holds the same id.

The availability probe calls Class.forName(OkHttpClient.class.getName()). Writing OkHttpClient.class makes the probe itself refer to the class. When OkHttp is absent, that can fail with a linkage error before Class.forName gets a chance to throw the ClassNotFoundException the surrounding code probably expects to catch. Passing the fully qualified name "okhttp3.OkHttpClient" as a plain string keeps the probe independent of the class being present. A test should run without OkHttp and confirm that okHttpReady stays false without any error escaping.

In the completion path, once api.execute() returns, the code removes the entry at index from pendingCalls whenever index is non-null and then pulls the callback for that index. If a newer call has since taken the same id, the old call wipes out the newer pending entry and fires its callback with a stale result. Switching to pendingCalls.remove(index, api) removes the entry, and runs the callback step, only when the map still maps that id to this exact api. A stale call then leaves both the entry and the callback alone for the current owner. pendingCalls is probably a concurrent map, which makes this check-and-remove a single atomic step, but I still need to confirm its type. A test should start a call, replace it under the same id, let the first call finish, and assert that the second call's callback is untouched.